Code that talks to the server uses several connection types (ServerConnection in some places, NetworkProvider in others), while the game's network is actually a GameConnection. This makes signatures inconsistent and callers juggle mismatched types. The preference-sync code and its peers should all refer to the single connection type the game exposes, so everything compiles and reads consistently.

In the UserPref enum, both remote-save paths fetch SupportUtils.game.getNetwork() into a ServerConnection variable. If it is non-null, they build a SettingsSync message and put name() with either the boolean encoded as 1 or 0 or the raw value. The purchasing interfaces, BasePurchaser and CategoryUpdater's telemetry field declare ServerConnection or NetworkProvider. Meanwhile ReconnectStarter already works with GameConnection. So the codebase is being consolidated onto GameConnection, and getNetwork() probably returns that type now. I'm only changing the import and the two local declarations in UserPref. The null check, the boolean encoding and the message contents stay as they are.

The same rename runs through the other users. IPurchasing, Purchaser and BasePurchaser change their initializePurchasing parameters. CategoryUpdater's telemetry field changes too, and its calls go from report to send, so the method name differs on the new type. ReconnectStarter's constructor loses private so other network code can build it. I still need to check remaining ServerConnection and NetworkProvider references across the project. I also need to confirm GameConnection exposes whatever method UserPref uses to dispatch SettingsSync. A compile plus a check that a toggled boolean preference still sends 1 or 0 would cover this.